Every SGC screen test repeats the same setup and teardown: log in and create the SGC accounting data before each test, then delete that data after it. I want this fixture written once and shared by all these tests. That way a change to setup or cleanup happens in one place, and the test classes show only what they check.

SGC0502Test, like SGC0503, SGC0901 and the SGC100x tests, declares its own @Before method cria, which calls entra() and then criaContabilidadeSgc(). It also declares an @After method limpa, which calls apagaContabilidadeSgc(). These helpers come from the static import of Sessao. The copies are identical, so they can drift apart, and each file carries the After/Before imports just for them. I'll move the pair into a common base class, ComContabilidadeSgc, in the same package. I prefer a base class to a JUnit rule here because the methods are plain static calls and every test already fits this shape.

JUnit 4 runs inherited @Before and @After methods, so the order stays the same: log in, create, test, delete. The subclasses still call other Sessao helpers, so they keep the static import. Only the Before/After imports go. A subclass must not redeclare a method named cria or limpa, or it would silently override the fixture. The existing tests themselves confirm the result: they should still pass, and no data should be left behind.